Two problems in the sales order class. First, the shared set of fields to skip when copying a sales order can be read half-filled under concurrent use, because it is flagged as loaded before it is filled. Second, adding a sales order calls the parent add logic a second time inside the key-generation block. Copies should skip every intended field, and add should run its base logic only once.

The static skipFieldCopy set is filled by loadSkipFieldCopyHashSet, which sets isHashSetLoaded to true at the very start and only then adds SALESORDERNUM, SALESORDERID, REVNUM and the rest. Callers probably check the flag before calling, so a second thread can see true while the set is still empty or partly filled, copy fields it should skip, and even read the HashSet during a write. I'll make the method synchronized, return early when the flag is already set, move the assignment to after the last add, and mark the flag volatile. That way a thread checking outside the lock sees true only once the set is complete. I'm choosing this over a static initializer because the method is protected and may be called by subclasses, so its signature stays.

In the add path, super.add() is called inside the try, just before generateAutoKey. It is probably already called earlier in the method, so the base add logic runs twice. I'll drop that inner call and keep generateAutoKey after orgid is set, as its comment says. I still need to confirm the earlier call exists. A test should add a sales order and confirm its key is generated once. It should also load the set from several threads and find all skip fields present.